AndroidSpeechRecognizer's recognize takes a continuation of an unclear type, eq.c_2, and casts it to another unclear type before calling transcribe. Any caller that passes a real Kotlin continuation gets a ClassCastException. The adapter should accept and forward a standard continuation so recognition works through SpeechRecognizerPort.

Right now recognize(short[], c_2) takes a parameter typed as eq.c_2. It then casts it to gq.c_2 before handing it to impl.transcribe. As the existing comment says, anything else throws ClassCastException. The Kotlin side of SpeechRecognizerPort probably declares a suspend function, so callers pass a kotlin.coroutines.Continuation, and that clashes with these odd types. OfflineSpeechRecognizer.transcribe is probably a suspend function too, so from Java it also expects a Continuation. I will type the parameter as kotlin.coroutines.Continuation and pass it straight through, which removes the cast and its comment. I prefer this to keeping the cast with a guard, because the cast itself is the bug. The method's return type stays Object, so COROUTINE_SUSPENDED or the result still passes back through.

The encodeWav delegation calls OfflineSpeechRecognizer.encodeWav statically. That only resolves from Java if the companion function is marked @JvmStatic, so I add that annotation in the Kotlin file. I still need to check that the port's recognize signature really matches. A test should call recognize from a coroutine and get a transcription with no cast failure. It should also check that encodeWav on 1 s of 16 kHz audio returns 32,044 bytes.